In the reflective setup inside `Retrofit.createForBaseUrl`, the locals for the two Retrofit classes are named `clazzI` and `clazzO`. The names are cryptic and don't say which class each holds, so the call-construction code is hard to follow. The locals should have descriptive names, and behavior must stay exactly as it is.

Inside the invocation handler built by `createForBaseUrl`, after the base URL is set on the service method, the code looks up `retrofit2.OkHttpCall` and `retrofit2.ServiceMethod` by name. It then fetches the declared constructor that takes a service method and an object array, and makes it accessible. The two class handles are called `clazzI` and `clazzO`. Those letters carry no meaning, and a reader has to look at the string literals to learn which is which. That matters because the constructor lookup depends on argument order.

I'll rename them `okHttpCallClass` and `serviceMethodClass` and use the new names in the `getDeclaredConstructor` call. I'm keeping the reflective approach, the lookup strings, the argument order and the stray semicolon as they are, so nothing observable changes. The names are local, so nothing else needs updating. I'll still check that no later line in the method refers to the old names. Existing tests that create a service and make a call should pass unchanged.